The click listeners and observers of the follows list reach into FollowsProfileActivity through names like isFollowerMode, isOtherUserOf, launchFollowTask and followeeAdapter, which do not match the activity's own members. The helpers need to use the activity's real state and methods so that follow clicks, reporting and pagination keep working.

Today FollowButtonClickListener reports the click with activity.isFollowerMode and activity.isOtherUserOf.not(). Then it calls activity.launchFollowTask if the login is valid, and otherwise defers to FollowAfterLoginAction. The activity itself holds the state as isFollower and isOtherUser, so the helpers reference names that probably don't exist or sit beside the real ones. The fix is to point every helper at the activity's actual members and not add alias properties. Aliases would leave two names for one piece of state. So isFollower and followAdapter become internal, along with switchAdapterMode, openUserProfile, showEmptyState and the other methods the helpers call.

In this listener that means reporting with isFollower and !isOtherUser and calling launchFollowTaskInternal with the same flags. The reporting order must stay as it is: this branch reports trackingSource at click time, before the login check. FollowAfterLoginAction, FollowClickAction, FollowToggleAction, UnfollowClickListener and PaginationObserver need the same renames. I still need to confirm that launchFollowTaskInternal and followUserWithLogin exist with matching signatures. A test should check that reportFollowList gets the correct follower and other-user flags, and that the logged-in and logged-out paths each reach the follow task with them.